Our screen tests press buttons by calling performClick() on views directly. That click goes through even when the view is hidden, disabled, not clickable or not on screen at all, so a test can pass while a real user could never press that button. For example, a button that stays disabled, or a dialog control that never became visible, still "works" in the test. I want every tap in the screen tests to behave like a user's tap. A press on a view a person couldn't press should fail the test with a clear message.

Right now the red-packet screen tests, and the V1, home-start and store-details tests too, find a view and call performClick() on it. That runs the click listener no matter what state the view is in. The only check is implicit: a null result from findViewById throws a bare NullPointerException. So tests like the ll_hjf exchange tap, the tv_toolbar_right rule link, or the iv_addSend and bt_more buttons inside the bottom dialog fragments prove only that a listener exists. They don't prove the control is reachable. The exchange test in the V1 suite shows the gap well. It asserts bt_exchange is not clickable before an amount is typed, but nothing stops a later press from going through regardless.

I'll put one tap helper in the shared Screens test utility, next to idleUntil, and route every such press through it. It should refuse to click a view that is null, not shown, not enabled or not clickable, and say which of these it was. Only then should it perform the click. I prefer one helper over sprinkling visibility and enabled assertions before each click. Those assertions would be repeated dozens of times and easy to forget in the next test.

The callers vary. Some are plain activity views. Some come from DialogFragment views found by the "BottomDialogFragment" tag, some are children of the bottomBar ViewGroup, and one is an AlertDialog's positive button. The helper has to work for all of them without depending on an activity. Each file that makes a tap call needs the import. StoreDetailsActivityTest, for instance, only imports idleUntil statically today. Every existing assertion after a tap, such as the next started activity, intent extras, isFinishing, and the request bodies, should stay as it is. The helper's own test should check that a hidden or disabled view fails, and that a visible, enabled one fires its listener.